The binding for the horoscope switch dialog builds its missing-view error message with a helper imported from an unrelated androidx.appcompat package under an unreadable name. Other binding classes use different helpers for the same job. The bindings should share one helper in the app's own package, so the error path is consistent and easy to read.

When bind cannot find a required view, DialogHoroscopeSwitchBinding decodes a 31-entry prefix from its encodedText table. It does this through a static method with an unclear name on a class imported from androidx.appcompat. It appends the resource name of the missing id and throws a NullPointerException. The sibling bindings other than ActivityCompassBinding, which already calls StringDecoder.decode, each reach for a different helper: some import from library packages, others use per-file decoders such as GameTextDecoder or HoroscopeTextDecoder. The logic is the same everywhere, so I want one decoder in com.tellarix.zz, StringDecoder.decode, and every binding calling it.

The arguments stay as they are: encodedText, offset 0, length 31 and key 2204. The table itself is left alone. I only swap the import and the call target. StringDecoder.decode has to accept a short array plus those three ints and produce the same text as the old helper. I still need to check whether ActivityCompassBinding's char-based variant, decodeChars, fits alongside it. A test should bind a layout that lacks the recycler view and check that the message ends with that id's resource name.